The video tabs screen is out of step with the rest of the app. It still relies on the old ad pause/resume calls and older helper classes. It also does not behave like the Mub tabs screen: opening it should offer the interstitial ad and expand the main app bar. It should also use the shared legal-docs dialog, settings listener and fetch task, so the module screens behave alike.

Today VideoTabsFragment refreshes its feed and then calls pauseAds on MainActivity. In onPause it sets F to true and calls resumeAds. Its settings listener is VideoPrefsListener, and its background refresh runs a TabsRefreshTask on a single-thread executor. LegalDocsDialog comes from app.ui.screens. MainActivity now exposes showInterstitialAd and expandAppBar, and MubPostTabsFragment is moving from the unclear M()/K() calls to those two. The old pauseAds/resumeAds pair is probably on its way out, so the video screen should follow the same pattern.

I'll swap the calls so the refresh path calls showInterstitialAd. The old onPause hook becomes onStart, which sets F and calls expandAppBar. The bar then opens whenever the tab becomes visible, not when it leaves. Moving the F assignment with it changes when that flag flips, so I need to check what reads F. The listener becomes ModulePrefsListener, the executor runs ModuleFetchTask, and the dialog is imported from app.share.ui, where it now lives. Both casts to MainActivity still throw if another activity hosts the fragment. A test should check that opening the video tab calls showInterstitialAd once after the refresh, that onStart expands the app bar, and that a settings change still reaches the fragment.